In the online-heartbeat block of LoginNoPhone, the second trade mode is held in a variable named messageSysModeVO2. The name suggests a message-system mode, not the heartbeat check it drives. Rename it to say what it is, so readers don't misread the heartbeat logic. Behaviour must not change.

The block under the "在线心跳" (online heartbeat) comment runs when mTradeExtVO.getModeList() has at least two entries. It takes the entry at index 1 and builds a CheckUserReqVO from the trade user ID, the login check module ID and the parsed session ID. It then sends that request through the mode's HTTPCommunicate via getResponseVO, casting the reply to CheckUserRepVO. The local holding that mode is called messageSysModeVO2, probably copied from a nearby message-system block. That name misstates its role here and makes it look like a second message-system mode.

I'll rename it to heartbeatModeVO, which matches the comment and what the block does. The variable is only used within that block, so the change is confined to its declaration and the single getHttpCommunicateMode call. I'm keeping the index, the size check and the request fields exactly as they are, so there is nothing new for a test to pin down beyond the code still compiling.